The web server defender plugin is hard to read and maintain because the request filter, the session listener, the login listener and the config structure provider it wires up go by one-letter names, and its two config values have names like `a_2` and `d`. Nobody can tell from the code which value is the request limit and which is the login-failure limit, or which object is which. Please give these types, fields and the update method clear, descriptive names. How the plugin registers its filter and listeners must not change at all.

Right now the plugin's static update method, `updateListeners`, reads two config values, `a.a_2` and `b.d`. It does nothing until both are non-null. If the first value is above zero or the second is zero or more, it creates and registers a filter of type `a` and a session listener of type `c`. Both are built together around one shared `ConcurrentHashMap` of blocked IPs. If the second value is zero or more, it also registers a login listener of type `b`. `register` queues this update on the common pool and then registers a config structure provider, `com.inet.webserverdefender.structure.a`. The logic is fine. The trouble is that none of the names say what they stand for, so even the existing comments have to speak of "the first value" and "the second value".

My plan is a pure rename. `a` becomes `RequestRateFilter` and its limit becomes `requestLimit`. `b` becomes `LoginThrottle` and its limit becomes `maxLoginFailures`. `c` becomes `SessionCountListener`, the structure provider becomes `DefenderStructureProvider`, and the method becomes `updateRegistrations`. That name fits better, because the method registers and removes a filter as well as listeners. I could add wrapper accessors or comments beside the old names, but that leaves the confusing names in place, so renaming the declarations themselves is cleaner. I keep every comparison exactly as it is: `> 0` for the request limit and `>= 0` for the login-failure limit. I also keep the null guard, the rule that the filter and session listener are always recreated together, and the three static field slots, which only change their declared types.

The class declarations, their static `ConfigValue` fields and the structure provider all live in other files, and those must be renamed to match. `RequestRateFilter.requestLimit` and `DefenderStructureProvider` already appear elsewhere. I still need to check that a `LoginThrottle` class with a `maxLoginFailures` field really exists under those names, because one related file uses `LoginThrottleListener` and `loginLimit`. I also need to check every caller of the old update-method name, including the lambda in `register` and probably any config-change hook in the value classes.

A test should confirm that behaviour is unchanged. With either value null, nothing is registered. With a request limit above zero and a negative login limit, only the filter and session listener are registered. With a login limit of zero, both the pair and the login listener are registered, and the filter and session listener share one map.